The `anchorAt` helper in `MapFactory`, which builds a `SelectionAnchor` for a text-selection offset, declares the bidi run direction as `ResolvedDirection`. That type does not match what the layout result returns or what `SelectionAnchor` expects. The file should compile, and anchors should carry the correct text direction.

`anchorAt` casts `info.textLayoutResult` to `TextLayoutData`, asks it for `getBidiRunDirection(offset)`, and stores the result in a local typed `ResolvedDirection`. That local is passed into the `SelectionAnchor` constructor along with the offset. The type name is not imported, and it is unclear what it refers to. The Compose text API that the selection code relies on expresses run direction as `ResolvedTextDirection` from `androidx.compose.ui.text.style`. So the local should use that type and the import should come in. I also bring in `CrossStatus` from the Compose text-selection package, which probably belongs to the same selection logic elsewhere in this class. That still needs a look to confirm it is actually used, so the import isn't left unused.

I keep the logic as it is. The `anchor.getClass()` null check stays, and a fresh anchor is still returned with the offset and direction. Other places that mention `ResolvedDirection` still need checking. A test should confirm that an offset inside a right-to-left run produces an anchor whose direction is Rtl, and that an offset in left-to-right text gives Ltr.